On the edit-my-stocks page, when one saved stock gets no quote from the server, the names of the other stocks must still appear on their own rows. A name must never move onto the wrong code. A test should guard this.

The edit page fills its list from the saved my-stocks string and shows a name for each code once quotes arrive. The risk is that names get matched to rows by position and not by code. Then a code the server does not return, such as 4353-999999 placed before 4353-600000, would push 浦发银行 up onto the first row. I still need to check how the edit page joins the quote response back to the saved list. The test will tell me whether the current behaviour is right. No production file changes here, so this is a regression guard.

The test saves an unquoted code first and 600000 second, then opens page "1-7-1". It waits until edit_mystock_list has exactly two children and the list text contains 浦发银行. Then it checks that the child at index 1 holds that name. Checking the row index is the point: a check on the whole list's text alone would pass even if the name landed on the wrong row.